The back-button handler in the browser manager activity names its parameter as if it were always the downloads list. It actually receives any list menu fragment, so the name misleads readers. Rename it to match its real, general role, with no change in behavior.

The callback backButtonIsPressed takes a FragmentListMenu, but the parameter is called fragmentDownloadsList. Inside, it resets that fragment's cursor with setIndexCursor(0) and setIndexCursorForced(0), sets fromBack, and resets currentMenu's return index. Then it either exits the application or goes on to the else branch, depending on fromMenu and whether tabsInformation is empty. Nothing in the body depends on the fragment being the downloads list. The old name probably comes from a time when only that list used the callback, and it now suggests a coupling that isn't there.

I'll rename the parameter to fragmentListMenu, which mirrors its type, and update the two cursor calls that use it. The parameter name is local, so the method signature other classes implement or call is unaffected and nothing else needs changing. Behavior stays identical, so there is nothing new for a test to pin down. At most, existing checks that back resets the cursor to 0 should still pass.